In SubscribeDetailsActivity, the loop variables are named things like bean1 and beans. This makes the subsidiary-list and product-type selection code hard to follow. In jumpSelectType especially, "bean" and "bean1" sit side by side, and "beans" actually holds id strings. I'd like these names to say what they hold: subsidiaries, child product types and selected type ids. Behaviour must stay exactly the same. This is a readability cleanup in the same spirit as the naming fixes going into the personal-centre screens.

Right now the subsidiary loop walks bean.getSubsidiaryList() with a variable called bean1 and copies its id and title into a WordListBean. In jumpSelectType, mTypes.split(",") goes into a String[] named beans. Each ProductTypeBean is then iterated as bean, and its children as bean1, while each string inside is id. Two things make it hard to read. The outer "bean" and the inner "bean1" look like the same kind of object, and "beans" suggests objects rather than the comma-separated ids that it holds. My plan is a pure rename: subsidiary for the first loop, typeIds for the split array, child for each ChildrenProductBean, and typeId for each string. I'm keeping the outer "bean", because it is already the name the surrounding code uses for the product type, and changing it would widen the edit for no gain.

The logic has to stay identical. The typeIds.length > 0 check stays, and the existing comment still holds: an empty mTypes splits into one empty string, so every flag is still cleared. The selects counter and the setSelect calls are untouched. There is no new behaviour to test, so the check is that the code compiles and that selection in the type screen still marks the same children. The companion renames in ProfessionalCenterActivity and NormalPersonalCenterActivity, where jsonBean becomes provinceList and similar, follow the same intent.